The campaigns tab lists each campaign as plain text: the name, a line with status, type and audience, the first line of the message, and a separate "Open" button. It does not show the campaign's image, when it was created, or its send totals, so staff cannot tell campaigns apart or see their progress without opening each one. Each row should instead be a single clickable card showing the image (when there is one), the title, the type, audience and creation time, the status, and the recipient, sent, delivered and failed counts. Tapping the card opens the campaign's detail.

Today the kind-2 and kind-5 item content of EntryRowLambda builds the row itself. It reads the failed count from campaign.stats with toIntOrNull, asks campaignStatusBadge for the status, and writes up to three lines of text. It then adds a textButton tagged "mkt_campaign_" plus the id that calls onOpen with the campaign id. Because this layout is separate from the card body that MarketingScreens.campaignImageLabel draws, the list never shows the image or any totals, and the failed count is worked out differently from the card, which uses NumericValueFactory.sumValues.

I could add the image and totals to this hand-built row, but that would keep a second copy of the card drifting from the first. Instead I'll have the row call campaignImageLabel with the resolver, the campaign, its bytes from page.imageCache looked up by campaign.imageId, and onOpen, and let that composable own the layout and the click. That also lets me drop the Pair and StringsKt imports here. The card's body in DetailContent's default branch gets the same treatment and hands off to the shared card lambda instead of drawing its own image, name, type and badge.

The card's click comes through a ValueAction built with the campaign, but onOpen expects an id, as the old button passed campaign.id. So kind 8 of ValueAction has to unwrap the MarketingCampaign to its id before invoking the target, while other kinds keep passing their value unchanged. For edge cases, a campaign whose image is missing from the cache, or which has no imageId, yields null bytes and should draw a card without an image. The detail screen still relies on finding a "mkt_campaign_MC-…" tag in the list, so the card probably has to keep that tag on its clickable area. I need to check that campaignImageLabel sets it.

The marketing test should pin the new card. After sending, it waits for "Recipients 1 · Sent 0 · Delivered 0 · Failed 0". It then checks that the type, "Lapsed (60–120d)" audience and creation-time line is followed by a Row whose text is "Running". After cancelling, the same pattern should read "Cancelled". It should still find and tap the mkt_campaign tag to reach the detail.